The generated binding classes call the default data-binding component and the shared inflate routine through opaque names, androidx.databinding.g_2.g() and ViewDataBinding.k0. Their meaning is unclear to anyone reading or maintaining the code. Every binding, including MyFavoritesBinding3, should use readable names for these calls, with no change in behaviour.

Right now MyFavoritesBinding3's three-argument inflate takes its default component from androidx.databinding.g_2.g() and passes it to the four-argument form. That form casts the result of ViewDataBinding.k0(inflater, AppResourceIds.ott_my_favorites, parent, attachToRoot, component). Nothing about either name says what it does, and even the comment above the call repeats g_2.g(). The fix is to rename the calls, not to change behaviour. The component lookup becomes DataBindingUtil.getDefaultComponent() and the inflate helper becomes ViewDataBinding.inflateInternal, with the arguments and the cast to MyFavoritesBinding3 kept exactly as they are.

Wrapping the old names locally would only hide them again, so I'll rename at the source. Because these are shared entry points, every binding class has to switch over in the same pass. That covers TitleBinding, DialogBinding, GridBinding, ViewDataBindingBase and the EasterEgg bindings, plus any others still calling the old names. The stale comment here needs updating too. Some binding classes define their own static inflateInternal, so I'll check that ViewDataBinding.inflateInternal stays qualified there. A test should confirm that inflating still returns the same binding type for the default-component path and the explicit-component path.